In LastPageAgent, showAd casts the result of createView back to LinearLayout before adding a close button, even though createView always builds a LinearLayout. The cast is fragile and hides the real type. The helper's type should express what it returns, so callers need no cast.

Right now createView builds a vertical LinearLayout with the headline and ad text views, but its declared return type is the broad View. showAd then immediately does an unsafe "as LinearLayout" cast so it can call addView and append the close button. The only reason the cast exists is that the signature throws away type information the function already has. A cast like this compiles fine but would fail at runtime if someone later changed what createView builds.

I could keep the cast, or change it to a safe cast with a fallback. Both only treat the symptom. Narrowing createView's return type to LinearLayout is simpler and moves the check to compile time. createView is private, so widening nothing and narrowing here affects only this class. Whether any other caller in the file depends on the View type still needs a quick look. Behaviour stays the same, so a test only needs to confirm that showAd still shows the dialog with the close button.